The lucky-wheel screen no longer builds against the rest of the app. Its network calls still go through a client API with unclear one-letter names. The game API and the other callbacks now use standard Retrofit 2 calls and callbacks. The screen also imports the preferences helper from a package path that no longer matches, and it uses outdated names for the config singleton and the dp conversion helper. The screen should compile and behave exactly as before: prize config loading, the server-time sign-in check, the scroll-down button and the reward-video fallback. The code should also be readable and consistent with the rest of the app.

Right now the activity pulls `PrefsUtil` from `app.base.common.util`. It builds requests with `getRetrofit().a(GameApi.class)` and dispatches them with `.a(callback)`. The server-time check is an anonymous `j.d<Response<Long>>` with two overloads both named `a`, and it reads the payload through a field called `b`. These names are unclear, and they no longer line up with anything. `GameApi` now declares `Call<Response<...>>` methods with `@GET` and `@Query`. `LuckPanPrizeCallback` and `ServerTimeCallback` implement `retrofit2.Callback`. The shared helper lives in `app.util`. The activity also calls `getPrizeConfig`, but the interface method is `getPrize`, so that call fails to resolve no matter which client types are in use.

The fix is to speak plain Retrofit 2 in this file as well. That means `create(GameApi.class)`, then `getPrize(...)` with the same three arguments (login days, total luck and user id), then `.enqueue(...)`. The anonymous server-time callback becomes a `Callback<Response<Long>>` with `onResponse` and `onFailure`, and it reads `response.body()`. I could keep a thin adapter that maps the old one-letter names onto Retrofit. But every sibling file is moving straight to the standard types, and an adapter would keep the confusing surface alive for no gain.

There is a naming clash to handle. The app's own wrapper is `com.milanix.devin.net.Response`, and Retrofit also has a `Response`. I'll import only `retrofit2.Call` and `retrofit2.Callback` and write `retrofit2.Response` fully qualified in the `onResponse` signature. That keeps the unqualified `Response` meaning the app's wrapper everywhere else in the file. `ServerTimeCallback` avoids the same clash by fully qualifying the Retrofit types.

The sign-in behaviour has to stay exactly as it is. If the body is null or the code is not 0, `isSigned` becomes true, because the day can't be checked. Otherwise the day string comes from `formatDate(body.data)` and `qiandaot` takes the server time. Then the result is compared with the stored `lastqiandaoday`. On a network failure `isSigned` also becomes true and the earlier `qiandaot` is kept. I'll call `body()` where the old code read `b`, with the null check still first so there is no dereference on an empty body.

Other renames come along with this. The helper's dp method is now `dpToPx`, and the 430 dp scroll target keeps using it so it stays density-independent. `ConfigManager`'s singleton is reached as `InstanceHolder.instance` in both the config fetch and the reward-video fallback for ad slot "101030". That `ConfigManager` change happens elsewhere, and I still need to confirm that the holder and field names match. `LuckPanConfigCallback` is passed to `enqueue`, so it probably has to implement `retrofit2.Callback<Response<PrizeConfigEntity>>` too. That needs a look. The remaining `f.j.a` imports are unrelated to networking and stay as they are.

A test should stub the server-time call and pin down three cases. When the code is 0 and the day equals the stored `lastqiandaoday`, the user shows as signed, and `qiandaot` equals the returned data. When the body is null or the code is nonzero, `isSigned` is true. When the call fails, `isSigned` is true and `qiandaot` is unchanged. Another check should confirm that the prize request sends `loginDay`, `total` and `userId` from the stored `logingdays`, `TotalLuck` and the user id. A final check should confirm that `moveDown` scrolls to 430 dp converted through `dpToPx`.